On the global-buy topic page, a logged-out user who taps the bottom bar is sent to login. If they back out of that login and log in later from somewhere else, the topic page must not suddenly open the photo picker. Only a login the bottom bar itself started and that actually finished should carry on into the picker. This behaviour needs to be pinned down so it cannot regress.

When logged out, tapping `topic.bottomBar` on `GlobalBuyTopicActivity` starts `LoginNewActivity`. The topic page probably remembers that the tap was waiting on a login and reacts to `LoginSuccessEvent` on `Bus.getEventBus()` by continuing into the photo picker. The risk is that this pending intent outlives the login screen. If the user leaves the login, any later `LoginSuccessEvent`, even one from an unrelated login elsewhere, could still trigger the picker on a page the user has long moved past. I still need to check how the topic activity tracks and clears that pending state. If the guard already holds, no production change is needed and a test is what is missing.

The test should follow the real sequence, using the existing helpers (`AccountTestSupport.tap`, `settle`, `gateway.state().issueTokens`). First it asserts that the tap starts `LoginNewActivity`. Then it drives that activity through setup, pause, stop and destroy without logging in. After that it stores an access token in `PreferencesUtils` as a later login would, posts `LoginSuccessEvent`, and asserts with `assertNull` that the topic starts no activity. Draining the first started intent before the event matters, so the final null check only sees what the late login causes.